The load and save options, and the cancellation helper, use different names for the same thing depending on which importer or exporter you read. The file format, the text encoding, the cancellation token, the "resolve the encoding with a default" step and "open an output stream" each have two or three spellings. In one place a setter is even used as if it returned the resolved encoding. This makes the option classes hard to learn and easy to misuse. I want one consistent vocabulary across the glTF exporter and the other format handlers, with export and import behaviour unchanged.

The glTF exporter reads the output format from `options.format` and gets its charset by calling `saveOptions.setCharset(StandardCharsets.UTF_8)`, using the return value as the resolved charset. It checks cancellation through `Cancellation.check(saveOptions.cancellationToken)` and opens side files with `saveOptions.openFile`. Near the end, `serialize` calls `options.setCharset(Charset.forName("utf-8"))` as a real setter, to force the JSON to UTF-8. So one name does two different jobs in this file: resolving a charset with a fallback and assigning one. That is the clearest sign the vocabulary has drifted.

The other handlers drift in other directions. The STL importer uses `Cancellation.throwIfCancelled(importOptions.cancellation)` and `resolveCharset`. The X importer and the AMF exporter use `getEncodingOrDefault`. The U3D importer uses `getCharset(...)` and `options.cancellation`. There is no technical reason for the split. I am settling on one name per concept: `fileFormat` for the format field, `resolveEncoding(default)` for "the configured encoding or this fallback", `setEncoding` for assignment, `Cancellation.checkCancelled(token)` with the field always called `cancellationToken`, and `createStream(path)` for opening an output stream. Keeping resolve and set as separate names removes the current ambiguity where `setCharset` returns something.

I could keep the old names as deprecated aliases forwarding to the new ones. Since the rename spans the options base classes and the cancellation helper shared by every handler, I would rather move every caller in one pass. That way no code path ends up half on each vocabulary. Any public option accessor users call directly still needs a look, to decide whether it warrants an alias for compatibility.

Within the glTF exporter the work is mechanical, but a few spots need care. The binary-mode decision is made in several places: the top of the export, the shader buffer views, the image `KHR_binary_glTF` extension and the buffer writing. All of them must read `fileFormat.getContentType()` so they cannot disagree. The second `if (saveOptions == null)` block after the encoding line can never run, because `saveOptions` has just been assigned. I only rename inside it so it keeps compiling, and leave its removal to a separate cleanup. In the materials writer the early return before the cancellation check stays where it is. With no materials there is still no check, as the comment says. In `serialize` the forced UTF-8 must go through the setter, not the resolver, or the JSON encoding would stop being pinned.

Beyond this file, the options base class needs `fileFormat`, `resolveEncoding`, `setEncoding` and `createStream`, and `Cancellation` needs `checkCancelled`. Every importer and exporter that used the older spellings has to follow, including STL, X, U3D and AMF. Any remaining caller of the old names will fail to compile, so the build itself finds them.

Tests should pin behaviour, not names. A glTF export in text mode and in binary mode should produce the same output as before, with the JSON still written as UTF-8 whatever encoding the options held. Binary export should still put shaders and images into buffer views. A cancelled token should still abort the export during the mesh, node, camera and buffer loops. When no encoding is configured, importers should still fall back to UTF-8.